The test checking that place details for an unknown ID hide the content leaves a request-finished listener registered on the app's shared Volley queue once it ends. That queue lasts the whole run, so later tests keep calling a stale callback. Each test should clean up after itself and leave nothing on shared state.

Right now placeDetailsForAnUnknownIdHideTheContent casts AppServiceHelper.getInstance().target to a RequestQueue and adds an anonymous lambda that sets answered[0]. It builds DetailsPlacesActivity with PlaceID "no_such_place", waits for the flag, and asserts that contentLayout is GONE. The lambda is never removed. Because the queue is kept for the whole run, every test that follows still has that listener on it, and it fires on each finished request. That is the same kind of cross-test leakage the AppHost rule is now being made to stop for requests that are still in flight.

To fix it I keep a named reference to the queue and to the listener, typed RequestFinishedListener<Object>, so I can pass that same object to removeRequestFinishedListener. I put the setup, the wait and the assertion in a try block and do the removal in finally. That way the listener is removed even if the wait fails or the assertion throws. That answered is already test-local doesn't help, because the queue still holds the listener. Beyond that, the test should assert the same thing it always did.